The test suite defines the same Parse pointer-building helper in several places: NewsData, ProfileActivityTest's companion, a private copy in NotificationsActivityTest, and probably ChatData. Tests call whichever copy is nearby, sometimes across classes. I want one shared definition that every test uses, so the pointer format lives in one spot.

Today each of these copies builds a JSONObject with "__type" set to "Pointer", a "className" and an "objectId". The copies are identical. Because of that, OtherProfileActivityTest borrows ProfileActivityTest.pointer, and MainActivityTest reaches into NewsData.pointer just to reference a Files row for a custom ad's image. That cross-class reach is the real smell. A test about ads or profiles should not depend on the news or profile fixtures just to get a generic Parse helper. TestSupport already holds the shared REST plumbing, such as parse, waitFor and open. That makes it the natural home, rather than choosing one of the data objects as canonical.

I'll add TestSupport.pointer with the same three-field output. Then I'll delete the copies in NewsData, ProfileActivityTest's companion and NotificationsActivityTest. Every call site moves over, including NewsData.news's title pointer and the CameraActivityTest lookups that go through ChatData.pointer. ChatData's own copy probably goes too, but that still needs a look. The output format doesn't change, so the existing tests should pass unchanged and serve as the check.